Across the notifications code, calls that already return a typed value are wrapped in explicit casts. Examples are the experiment config lookup in isEnabled and the SingletonScope lookup in the singleton getter. The casts add clutter and hide what the generic APIs already guarantee. They should go, with behaviour unchanged.

In NotificationStoryCachePerfExperiment, isEnabled casts the result of controller.getConfig(this) to NotificationStoryCachePerfExperiment$Config before calling isEnabled on it. The singleton getter also casts injector.getInstance(SingletonScope.class) to SingletonScope before calling enterScope. Both casts are redundant if getInstance is generic on its Class argument and getConfig is typed through the QuickExperiment<…> parameter the class implements. That needs a quick check for this class's config type. Other classes have the same pattern: JewelCountFetcher, JewelCountHelper, NotificationFetchQueueExperiment, NotificationsCalculateLoadCountExperiment and NotificationsFriendingFragmentFactoryInitializer. I clean them all the same way so the code stays consistent.

I only drop the casts and leave scope entry, the try/finally structure and createInstance as they are. Adding explicit type witnesses would just swap one kind of noise for another. If the code compiles without the casts, the inferred types match what was cast before, so runtime behaviour is the same. The existing tests for experiment enabling and singleton creation should still pass without any change.